The Robolectric test host can start a local server and point the app's settings at it. It has no way to get a test into a signed-in state. Tests that need a logged-in user with a chosen tenant and its app list loaded would each have to repeat the login screen's flow by hand, or skip it and miss real behaviour. Tests need one helper call that signs in with a username and password the same way the login screen does. It should hand back the tenant that was selected and fail clearly if login fails.

AppHost today starts a Server on a free port, saves it as the mod server through AppSettingManager, and offers waitFor. waitFor runs the main looper until a condition holds and fails after 20 s. Nothing drives authentication. The login screen's sequence lives in LoginPresenter: login, session, tenants, tenant switch, then the app list. It reports back through a LoginPresenter.LoginViewCallback. I would rather reuse that presenter than rebuild the HTTP calls in test code. That way the tests exercise the same path users hit.

LoginViewCallback probably has many methods I don't care about. So I plan to build it with java.lang.reflect.Proxy and catch only two calls. onTenantChanged gives the TenantBean in its second argument. onLoginFailed gives a message in its second argument. Every other call returns null, which should be fine as long as those methods return void; that still needs a look. I wait with waitFor until either value is set, then throw an AssertionError carrying the failure text if login failed. Going by the presenter's flow, the tenant's app list comes after the tenant switch. So I also call AppPreCheckHandler.getMethodList on the chosen tenant and wait for its callback before returning. Callers then get a fully prepared session.

One edge case is a login that reports neither callback. waitFor's 20 s limit covers that. The fake server used in tests probably needs handlers for each endpoint in this flow. A test should check that valid credentials return a non-null tenant. It should also check that a rejected login raises the failure message.